Layout params throughout the live-room views are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to explain that. The sizing should be readable at the call site, using the platform's named constants, with no change to how any view is laid out.

In FloatWindowMultiLinkEmptyView's init, the background YppImageView is added with ConstraintLayout.LayoutParams(-1, -1). The LinearLayout root gets ConstraintLayout.LayoutParams(-2, -2) with its topToTop/startToStart/endToEnd constraints. The label TextView is added to the root with LinearLayout.LayoutParams(-2, -2). The comment above the background even says "-1 fills this view", which shows the literal needs explaining. The same pattern shows up in the clarity views, the player components, popups and Doric host views.

I'm replacing each literal with the named constant on the same LayoutParams class being built: ConstraintLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT here, LinearLayout.LayoutParams for the label, and the unqualified LayoutParams in FrameLayout subclasses. I'm not adding a shared helper or extension. That would be a new abstraction to learn, and the standard constants already say what they mean. The values are identical, so behaviour can't change. The numeric 0 used for parent constraints stays as it is. Comments that only decoded -1 get reworded to name MATCH_PARENT. Other files with the same literals probably need the same pass. There is nothing new to test beyond the existing layouts still rendering the same; a quick visual check of the float window's empty slot is enough.